The rewards store status tab has no tier data behind it. The screen already knows how to draw past tiers, the current tier with its smiles progress, and locked future tiers with an unlock hint. Nothing turns the loyalty tiers response from the backend into those rows, so the repository cannot yet give the tab real data. I want the tiers response turned into the status tab's list of rows. Each tier should be placed correctly as past, current or future. The current tier should show how far the member is toward the next tier. Future tiers should say how many smiles unlock them.

Today the data mappers only build smiles-history rows. LoyaltyTiersV3Dto carries a tiers list, each entry with a name, benefits, requiredSpendPoints and an isCurrentTier flag, plus a totalPoints figure for the member. The status tab's StatusTierListItem has PastTier, CurrentTier and FutureTier variants, each keyed by a StatusTier art enum, and that enum offers only SCOOTER_DOODLE and CARAMELICIOUS. So I need an extension on the DTO that the repository's new getLoyaltyTiers can call with its StringResources.

I'll find the current tier with indexOfFirst on isCurrentTier and sort each tier by its index relative to that. This gives one clean rule for the case where no tier is flagged. The index comes back as -1, every tier falls into the else branch, and they all show as future, which is the right picture for a member with no status. Only the first flagged tier counts as current; any later tier flagged as current also renders as a future tier. For the current tier's progress cap I'll use the next tier's requiredSpendPoints. On the top tier there is no next tier, so I fall back to the tier's own requirement rather than inventing a number. Art is limited to two assets, so the last tier gets CARAMELICIOUS and every other tier gets SCOOTER_DOODLE. I'll write these rules into the KDoc so nobody reads them as accidents. The future hint comes from R.string.smiles_to_unlock, formatted with the tier's required points and name.

Tests should cover these cases: a middle current tier, giving past, current and future rows; no current tier, giving all future rows; current on the last tier, where the cap equals its own requirement; smilesEarned equal to totalPoints; and the last row using CARAMELICIOUS. The screen, its previews and the composables still pass integer or old enum tiers and old parameter names, so they need updating to StatusTier and the current parameter names.